The base class that our MVI workers extend is called BaseViewModel2. That name is misleading. It implements MviWorker and holds request, data and outcome relays, and it is not really a view model. The class and every subclass should use a name that says what it is, with no behaviour change.

BaseViewModel2 is an abstract class implementing MviWorker<RQ, T, O>. It owns a CompositeDisposable, a PublishRelay for requests and a BehaviorRelay for data, and subclasses reach these through protected getters. The "ViewModel2" name hides that role and invites confusion with real view models. I'm renaming it to BaseMviWorker, matching the interface it implements. I'm not adding a second class or a typealias, because a pure rename keeps one name in use.

The class declaration and its constructor get the new name. Then every subclass's import and extends clause must follow. That covers EsignTodoUseCase, SignPayoffTodoUseCase, the Kotlin view models, and the raw-typed ones like TodoIntroActor. Generic parameters and bodies stay untouched. Other users, such as DI bindings or tests that mention the old name, probably exist and still need a search. No new test is needed. The existing worker tests should compile and pass unchanged, and that is the check that the behaviour is the same.